The app-lock screens type their password fields as the custom app.PasswordInput widget. The same pattern shows up elsewhere, where bindings and fragments rely on in-house wrappers such as CollapsingLayout, SwipeRefresh and TabsLayout. The password field on the new-lock screen and its confirmation field should be typed as the standard Material text-field widget. That way the bindings match the widget the layouts declare, and callers can use the normal Material API without going through a private subclass.

FragmentAppLockNewBinding holds two public final fields, password and passwordConfirm. Both are typed as PasswordInput, imported from app. The private constructor takes the same type, and bind casts the result of ViewFinder.findChildViewById to PasswordInput for R.id.password and R.id.password_confirm. As the existing comment says, a view that has the id but a different class throws ClassCastException at the cast, not the missing-view exception. So if the layouts are moving to the plain Material edit text, this binding has to move with them, or inflation crashes.

The fix is narrow. I swap the import for com.google.android.material.textfield.TextInputEditText and retype both fields, both constructor parameters and both casts. I keep the null checks and the break to missingId for each id as they are, and the TextInputLayout wrappers need no change. I could keep PasswordInput and make it extend TextInputEditText, but the other bindings and the ShowLockFragment classes are dropping their wrappers too, so matching them keeps things consistent.

Elsewhere, FragmentAppLockBinding's password field gets the same retype, and both ShowLockFragment variants drop the PasswordEditText alias for TextInputEditText. I still need to check that no caller uses PasswordInput-only methods on these fields, and that the XML declares TextInputEditText for both ids. A test should inflate the new-lock layout, check that bind succeeds, and check that password and passwordConfirm are TextInputEditText instances with distinct ids.